The grid spacing decoration used by the docs screen stores the grid's column count in a field and constructor parameter named "spacing"/"space". Those names suggest a pixel distance, and the class comment has to explain that they are really a column count. Callers and readers misread this easily. Please rename things so the code says what it means. Layout behaviour must stay exactly the same, including the 3-column grid DocsFragment uses.

Right now GridSpacingDecoration keeps an int called spacing, set from a constructor parameter called space. getItemOffsets uses it in two ways. It checks pos < spacing to decide whether a cell is in the first row and gets a 10dp top. It also computes pos % spacing to find the column, so outer columns get 10dp on the outer edge and 5dp inside. Every use treats the value as a span count and never as a distance. The class comment admits this ("spacing is the column count, not a distance"), which shows the name is wrong. The real dp amounts are hard-coded through DisplayUtil.dpToPx.

A comment alone only papers over the problem, so I am renaming the field and parameter to spanCount. I am also updating the class comment and the inline comment that mentions "pos < spacing". Another option would be to pass a real spacing distance as well as the span count, but that changes behaviour and call sites for no gain. Since the constructor keeps a single int, DocsFragment's call passing 3 compiles unchanged, though it is worth checking for any other callers. The stray parent.getAdapter().getItemCount() call does nothing and I am leaving it as is. It also means a null adapter would throw, which this rename does not change. A test should confirm that with spanCount 3, positions 0–2 get a top offset and position 3 does not, that column 0 and column 2 get 10dp/5dp mirrored, and that position 4 gets 5dp on both sides.